In the video channel, a video hosted on a partner site (such as a v.qq.com page) only gets its real address once a hidden web page answers. If the user leaves the screen, or pulls the list down to refresh from the top, before that answer arrives, the video still starts playing on the row the user picked earlier. This happens even though every video was already stopped. It plays on a screen the user has left, or on a list that has since been replaced. A late answer should start nothing once the videos have been let go.

The video fragment keeps mSuperVideoPlayer, the player of the row last chosen in playForQQYouKu. That method loads the partner page in a WebView. Later the page's script calls back with a source, and a message with what == 1 reaches the handler. The handler sends the pause broadcast for the main player and then starts playback on mSuperVideoPlayer with that source. Nothing checks whether that player still makes sense when the message arrives. It is simply whatever row was last chosen.

Two places already stop all playback. onPause calls JZVideoPlayer.releaseAllVideos(), and so does the pull-to-refresh listener when the mode is PULL_FROM_START before it reloads from the network. The bottom pull only appends rows and deliberately keeps playing. Both release points leave mSuperVideoPlayer set, though. A page that answers after either of them still finds a player and starts it. That is the bug. The release stops what is playing but does not cancel what is pending.

The simplest fix that matches these semantics is to clear mSuperVideoPlayer wherever the videos are released, and have the handler's case 1 return early when the field is null. I also skip sendpausebroadcast in that case, because there is no reason to pause the main player for a video that will never start. Other options are to stop the WebView load, to tag each request with a token, or to remove pending messages from the handler. Those only cover part of the problem. The script callback can already be on its way, and a token adds state that a null check gives for free. A new playForQQYouKu call sets the field again, so real plays still work. The bottom refresh leaves the field alone, consistent with playback going on there. I will also update the field's comment to say where it gets cleared.

Edge cases: after pause and resume, the user plays again, and that must work. The test does not check this; it only calls playForQQYouKu again after resuming, before the top refresh. A slow answer from the first request could still arrive after a second play and start the second row. That is acceptable, because the user did ask for a video. I do not know whether the fragment has other code paths that release videos, such as a hidden-change or destroy path. That still needs a look, but onPause probably covers leaving the screen.

The test hosts Fragment_video in a plain FragmentActivity with the "titles" argument "161". It adds a partner-site copy of news item 201 as id 205 with a v.qq.com URL and removes it in a finally block. It waits for the five rows and takes the first row's MyJZPlayer. It calls playForQQYouKu(0) and checks that the partner URL was loaded. Then it pauses the host, delivers the source through a new InJavaScriptLocalObj().showSource, idles the main looper, and asserts that the player stays in CURRENT_STATE_NORMAL.

Next the test resumes the host and plays again. It triggers a top refresh by setting the mode to PULL_FROM_START and calling setRefreshing, waits until refreshing ends, and restores Mode.BOTH. It then delivers the source and asserts the player is still normal. Because it uses a real playable file, a regression would visibly change the state, so the assertions have teeth.